The Voice SOS toggle screen and the related callback-passing screens type their one-argument callbacks inconsistently. Some use an unclear project-local interface, others an ad-hoc callback type, and call sites cast between them (for example, `sosToggleScreen` casts its `onToggle` before handing it on). Please make these callbacks share the standard Kotlin one-argument function type end to end. That way ordinary lambdas pass straight through without casts and the types line up.

Right now `VoiceSosScreen` stores `$onToggle` as `n7.c_2` and takes it that way in its constructor. Its caller, `SosScreens.sosToggleScreen`, receives the callback as a `Callback1` and casts it to `n7.c_2` before building both `VoiceSosScreen` and `ToggleScreenRestart`. That cast is where the types meet, and it probably only works because the same object happens to satisfy both types. The PIN path has the same mix. `PinEntryHandler` calls `pinSink.j(value1)` on an `n7.c_2`, `HomeScreensKt` builds its `onPin` lambda as `n7.c_2`, and `ForwardingFunction` casts to `n7.c_2` for `PinPad`. I would rather settle every one of these on `kotlin.jvm.functions.Function1` than pick one of the local types. `Function1` is the type a Kotlin lambda already is, so the casts go away and there is no odd name left to keep alive.

Inside `VoiceSosScreen` the job is only the field type, the constructor signature, the import and the local `onToggle` in the body. The remember logic keyed on `composer.e(onToggle) | composer.f(enabled)` compares the same object, so it should behave as before. The harder part is the set of files that have to change together: `ToggleScreenRestart`'s field and constructor, `sosToggleScreen`'s parameter, the `VoicePracticeEffect` cast in `SosScreens`, and every `.j(...)` call, which becomes `.invoke(...)`. Any remaining `n7.c_2` users still need a look. A test should check that tapping the toggle still calls `onToggle` with the expected argument, both on first composition and after a restart through `ToggleScreenRestart`. It should also check that a correct PIN still reaches `pinSink`.